Cross-promo breaks for games whose ad_nets config has no "banner" entry: the catalogue sync fails and promo video availability is never reported. A list of ads where none has a priority also fails when one is picked. Both cases should work, and tests should cover them.

Today, both hasAdNet in PartnerPromo and checkCrossPromo in HardPromo call optJSONArray(network).toString(). When a network key is absent, optJSONArray returns null, so the toString() call throws. A config with no banner array therefore stops the sync before promo_video_available gets set. getItemByOrderWeight has a separate problem. It passes getTotalSum(array) to Random.nextInt, and if every item has priority zero or none, that sum is zero, which probably makes nextInt throw. I could add null checks at each place, but wrapping the result in String.valueOf is shorter. A missing array then becomes "null", which does not contain "crosspromo" and so counts as false. hasAdNet also needs a guard for a missing ad_nets object. For a zero total, the pick falls back to a uniform random choice.

In this test class, one test removes ,"banner":[] from APP_KEYS, runs start and sync, and asserts that promo_video_available is true. A second test builds two ads, one with no priority and one with priority 0, and asserts that the picked item has a title. HardPromoTest's KEYS also needs its banner entry removed so it exercises the same path.